When a user picks a different app language in the super app settings, the language item updates right away, even if the locale change then fails. It should update only when the change actually succeeds. The tracked current language should also follow successful changes, so selecting the same language again is ignored.

Right now the language-selection handler returns early if the selection is null or equal to `currentLanguage`. Otherwise it calls `presenter?.updateLanguageItem` straight away, maps PERSIAN to 10 and ENGLISH to 20, and calls `localeManager.changeAppLocale`. Only the analytics report is gated on that call's boolean result. If the change fails, the UI already shows a language that was never applied. `currentLanguage` is also never updated in this path, so the early-return guard compares against a stale value. Probably that is why re-selecting the newly applied language triggers another change.

My fix moves the presenter update inside the success branch and sets `currentLanguage = languageSelection` there too, next to the analytics call. I keep all three under the same `it` check so UI, state and reporting agree. I also need to check that nothing else updates `currentLanguage` elsewhere.

Tests should pin down three things. A failed `changeAppLocale` leaves the item and `currentLanguage` unchanged and sends no report. A successful one updates both and reports the saved locale. Repeating the same selection after a success does nothing.